Several screens parse generic server replies into an older `RegisterID` entity. Other code already models these replies with `RegisterGid`, so two parallel types exist. The forgot-password verification code screen should use the single shared response type for its result code, like the other screens.

FindPassCodeActivity keeps a `registerID` field of type `RegisterID`. In `onSusscess` it fills that field through `GsonUtils.json2bean(data, RegisterID.class)` and then switches on `Integer.parseInt(registerID.getResult())`. A result of -1 shows "用户不存在". The same pattern appears in the register, nickname, bind-phone, address and order screens. Some of those already import `RegisterGid`, so one response is described by two classes. I'm moving every caller to `RegisterGid`, and this activity is one of them. That should let `RegisterID` go away later, though other users of it still need a check.

The change here is small: switch the import, the field type and the class passed to `json2bean` over to `RegisterGid`. I'm keeping the variable name `registerID` so the switch cases need no edits. That only works if `RegisterGid` exposes `getResult()` returning a numeric string, and I still need to confirm that. A test should feed the -1 JSON reply and check that the "user does not exist" dialog still appears, plus the other result codes.